The NuGet packages.config collector matches a package's .nupkg by a plain suffix on the scanned path. That lets "Bar.Foo.1.0.0.nupkg" stand in for "Foo.1.0.0.nupkg", so a dependency can get the wrong package's system path. Only a file whose name is exactly "<id>.<version>.nupkg" should match.

Today the collector builds filename as the artifact id, a dot, the version and ".nupkg", then takes the first entry in nugetPackagesForScan whose path ends with that string. endsWith has no notion of a path boundary. A package id that is a dotted suffix of another id therefore matches, for example "Foo.1.0.0.nupkg" inside "Bar.Foo.1.0.0.nupkg". Whichever comes first in scan order then becomes the system path.

I'll compare the last path element instead: Paths.get(filepath).getFileName() converted to a string and tested with equals. That fixes the boundary without hand-parsing separators. I'm keeping the existing behaviour on case (it still has to match) and on scan order (the first match still wins), and the comment is updated to say "file named". I should check that every entry really is a file path, because getFileName returns null for a root path. A test should show that "Bar.Foo.1.0.0.nupkg" no longer matches package Foo 1.0.0, and that an exact "Foo.1.0.0.nupkg" in any folder still does.